Every Robolectric test class in the suite, this parser test included, names RobolectricTestRunner directly. Nothing gives one place to set up or adjust how the app's tests run. The tests should share a single project-owned runner, so that a change to the test environment applies to all of them at once.

Today VideoSiteParsersTest is annotated @RunWith(RobolectricTestRunner.class). So are the other parser tests (Vuclip, Sapo, AOL, Facebook, SoundCloud, routing), the DAO and home-bus tests, the files-screen tests and the AppStart harness. Because each class picks the stock runner itself, any shared setup has to be copied into every class or put in a config file that the runner reads. The runner settings cannot live in code the project owns.

I'm pointing each class at com.welderio.AppRunner, a project runner in the test root package. What it configures still needs checking. It probably extends RobolectricTestRunner, since classes like ParserRoutingTest still call shadowOf and AppStart keeps @GraphicsMode. In this file the only changes are the import and the annotation: the @After cleanup and the tests that reach each site through ParserManager.fetch stay as they are. The sweep has to reach every class that used the stock runner, or some tests will quietly keep the old setup. The check is that the whole suite still passes under the new runner.